The menu customisation screen's view model and the shared customisation contract it implements have drifted apart. The contract exposes some state as Kotlin properties, but the view model still offers Java-style getter functions for them, so its overrides no longer line up and the fragments reach the same data in mixed ways. The view model should satisfy the contract again, without changing what any screen observes.

Right now `MenuCustomisationViewModel` declares `override fun getCtaEnabled()`, `getLoadingState()`, `getTitle()`, `getRvItems()`, `getItemCount()`, `getSelectionState()` and `getAddButtonVisible()`, each returning a backing LiveData. The contract appears to declare these as properties. In Kotlin a function named `getX` cannot override a property `x`, so these overrides fail, and they would also clash on the JVM signature with the property getters. The fix is to turn each one into `override val … get() =`, returning the same backing field it returns today: `isLoading`, `isAddEnabled`, `errorMessage`, `rvItemsData`, `cartCount`, `photoSelection` and `isCtaEnabled`. The row list becomes `rvItemsLiveData` to match the contract's name, probably so it stays clear of the `rvItemsData` field. A few names pair oddly with their fields, for example `ctaEnabled` and `isLoading`. I keep each pairing exactly as it is and leave any question about it for separate review.

I use custom getters rather than initialisers because this is an open class. A getter returns the field on every access and avoids any initialisation-order surprise, and observers still attach to the same LiveData instance. `getMenuItem`, `getHeaderText` and `getSpannableTitle` stay functions, since the contract appears to keep them as functions.

Other code has to move with this. The base fragment needs to switch to property access for the renamed members and to explicit calls such as `getMenuItem()`, `getQuantity()` and `getFooterText()`. The subclasses need to override `viewModel`. `updateItem` should take a nullable item.

A test should check that each property returns the same instance as its backing field and that the fragment's observers still fire.